The Kotlin code around Context is noisy. ClapActivity aliases `this` into a local Context variable just to pass it along, and similar leftovers sit elsewhere: redundant casts, magic numbers and repeated literals. The cleanup should make these read plainly without changing any behaviour.

In setupRecyclerView, ClapActivity declares a local `val context: Context = this`. It passes that to CardItemUtil.createCardItems and later to the GridLayoutManager constructor with 3 columns. An AppCompatActivity already is a Context, so the alias adds nothing. I can pass `this` directly in both places and drop the android.content.Context import, which then has no use. One risk is that a lambda or anonymous object between those two calls could make `this` mean something else. The GridLayoutManager line sits outside the branch handling, directly on the method's scope, so `this` there is still the activity.

The same cleanup applies elsewhere. The `this as Context` cast in ChargerConnectionActivity goes. PrefManager's 0 becomes Context.MODE_PRIVATE. BatteryAlertService's log literals switch to TAG, which probably already exists and needs a check. Its unused PowerManager lookup is also removed. A build plus a quick launch checking that the sound grid still shows three columns is enough.